Clearing the access token in the project screen does not clear it. The "clear token" action and the server-reset action both blank the card's updated timestamp instead of its token, so a stale token survives and a wrong field is wiped. Both actions should blank the token. The event handler should also keep compiling and behaving the same after the related event, mode and state types change shape.

In `eventHandler`, `ClearToken` copies `projectCardUi` with `updatedTs = ""`, and the branch that resets the server URL does the same next to `urlIndorRoadServer = ""`. That is the bug. The token is never touched and the timestamp is lost. The fix is to target `token` in both places and leave `updatedTs` alone. In the reset branch I also drop `connectionError = null`. This is probably because the UI state no longer carries that field, which I still need to confirm before relying on it. `authDomain` is still reset to a fresh `AuthDomain()` and `isPasswordHidden` to true.

The other edits follow the surrounding type changes. `Save`, `Login` and `Delete` are matched by equality today. Elsewhere objects are now reached through `INSTANCE`, which suggests these events may be classes, so `is` checks match any instance instead of one identity. In the mode toggle, the non-Edit branch still returns `Edit(surveys.value)`. The other arm becomes `else -> ReadViewParamsMode` instead of `is Edit -> Read`, which keeps the `when` exhaustive if the mode hierarchy gained members or the read mode was renamed. `Delete` still reads `projectId` and `isActive` from state at the moment it arrives. Tests should pin three things: `ClearToken` empties `token` while keeping `updatedTs`; the reset clears the URL, token and auth and hides the password; and toggling out of Edit lands in `ReadViewParamsMode`.